Tapping a goods item in the daily list can crash when the item's is_wr value is missing. A first page that comes back with no list also crashes instead of showing the empty image. The fix should handle both cases gracefully. Items without is_wr should open the best-seller screen, and an absent first page should count as empty.

In DaydayFragment the item click compares obj.getIs_wr()==0. getIs_wr() probably returns a boxed Integer, so a null from the server unboxes and throws a NullPointerException. I'll switch to Integer.valueOf(0).equals(...). That keeps 0 routing to TttmDetailActivity and sends null, like any other value, to BestSellerActivity. The alternative is a separate null check before the comparison, but the equals form reads the same everywhere. The same comparison sits in the other item-click handlers across the app, which get the same change so routing stays consistent.

In the response handler, pager == 1 && list.size() == 0 throws when getData().getData() is null. I'll treat null as empty so page 1 shows img_empty. Any later page, empty or not, still hides it. Whatever code uses list further down in that handler still needs a look for null.

Tests should pin down:
- is_wr of 0, 1 and null each open the right activity.
- A null list on page 1 shows the empty image.
- A null or empty list on page 2 hides it.